Opening a practice test that the student has never attempted should go straight to the test. Today the "Do you want to Erase Past Data?" prompt appears even on the first attempt, when there is nothing to erase. It should only appear when there is an earlier attempt.

Right now, opening "Reasoning Practice" from the test list always shows the "Do you want to Erase Past Data?" dialog, first attempt included. The test loop in TestRulesTest reflects that: on both passes it asserts the message and clicks the positive button before `OnlineTestTest.begin`. On a fresh first attempt the prompt makes no sense, because no past result exists. The app should ask only once a prior attempt exists. I'll make that behaviour change in the app code, which this test file doesn't contain. That code still needs a look to find where the dialog is raised and what record of a past attempt it can check.

In the test, I keep the loop over two attempts, with allowed attempts set to 2. I expect the dialog only on the second pass (`attempt == 1`). I also rename the test to describe the new flow. The test has to pin down three things: the first open goes straight to the instructions without any dialog, the retake still asks and erases, and after the attempts run out, analytics still opens the result. Other tests that open a practice test fresh may still assume the dialog appears. Those need checking too, probably in OnlineTestTest, whose expected remaining time also changes.